When someone who is already signed in opens the Ticketmaster screen, the app reports the login more than once. After a logout and a fresh sign-in on the same screen, every analytics broadcast from the Presence SDK is also handled once for each earlier successful configuration. Each login and each analytics event should be reported exactly once per occurrence, however many times the SDK configuration succeeds. This matters because the downstream login handling and the analytics counts are wrong today.

Two paths cause the duplicates. Before `setConfig`, when `isLoggedIn()` reports a session left over from an earlier launch, the activity reads the Archtics and Host tokens. Outside the SSO gate path it then calls `postLoginEvent()` at once. The comment there says `onPresenceSdkConfigSuccessful` later passes the tokens on through `endSSOGateLogin`. I need to confirm that it also calls `postLoginEvent` on the non-gate path. If it does, a restored session posts the login event twice. Separately, `onPresenceSdkConfigSuccessful` calls `configureAnalyticsReceiver()` on every successful config. Its own comment admits the same `localBroadcastReceiver` can be registered again after a logout, and each extra registration means another delivery of every analytics intent.

For the login event, I want one place to own the hand-off: the config-success callback, which already chooses between `endSSOGateLogin` and `postLoginEvent`. So the early branch should only read `archticsToken` and `hostToken`, with no `ssoGateLogin` check. The alternative is a flag that suppresses the later call, but that adds state to keep correct across logouts. For the receiver, the simplest fix is to unregister it from `localBroadcastManager` just before registering it, inside the existing null guard. `LocalBroadcastManager.unregisterReceiver` should quietly do nothing for a receiver that isn't registered, which is worth a quick check. That keeps the first registration working and lets re-registration replace the old one. Tracking a "registered" boolean would work as well, but it is one more thing to reset. I also need to update both comments so they no longer describe the old behaviour.

A test should start with an existing Presence session, not on the SSO gate, and assert the login is posted once. A second test should run the config-success path twice, as after a logout, send one analytics broadcast, and assert the receiver handles it once.